The list-item binding classes match data-binding variables by hard-coded numeric ids such as 4 for item and 8 for viewModel. If the generated id table is renumbered, setVariable and property-change notifications silently stop matching. Bindings should follow whatever ids the project's variable table defines.

Right now setVariable in MyTravelContentListItemBindingImpl compares variableId against the literals 4 and 8 and casts to Schedule or MyTravelViewModel. setItem calls notifyPropertyChanged(4). A comment maps the numbers to names, and nothing ties those numbers to the BR class the rest of the project uses. If a new bindable variable is added and the ids shift, callers passing BR.item would fall through to the else branch, and observers would get the wrong id. I'll import tw.com.nordelia.techmore.android.BR and use BR.item and BR.viewModel for both the comparisons and the notification. The mapping comment then says nothing the code doesn't, so it goes. I'm not renumbering or redefining constants locally, because that would just move the drift somewhere else.

The same literals appear in the favorite, recommend, list, edit and AR door bindings, where 5 is model. They need the same treatment, and their comments should mention names rather than numbers. A test should check that setVariable returns true for BR.item and BR.viewModel, returns false for an unrelated id, and that setItem notifies with BR.item.